When loading the indirect-cash list on the settlement center screen, the loading indicator never goes away. It stays up after the data arrives and also after a failure such as no network. The request should close its loading state when it finishes, either way, as the regular settlement query does.

getIndirectCash sends the same query as getJieSuanCenter, but to the indirect-cash endpoint. Its observer never tells the view the request has ended. The existing doc comment says outright that neither subscribe nor completion calls the view's onCompleted. onComplete is empty. onError only logs and shows the "检查网络状态" toast. Whatever loading dialog the view opened is therefore never dismissed. I'll call getView().onCompleted() at the end of onError and in onComplete, and update the comment to match.

I am not adding it to onNext. onNext fires on success and is followed by onComplete, so covering onComplete and onError catches every way the request can end. A null check on getView() is needed because the view may already be detached when the response comes back. A test should check that onCompleted is called once after a successful response and once after an error, and not at all when the view is null.